The remaining-task counter shown during sync can misreport. The private method that publishes the count ignores the value it is given and always posts the current field, so any caller passing a specific number gets a different number on screen. Countdowns are also split across two separate locked steps: one decrements, the other publishes. I want each finished sync step to publish exactly the count it produced, in order, even when paging threads and main-thread callbacks finish together. The screen should end on zero, and a direct set should show the value passed.

Right now every finished sync step (Partneri, Obračunske jedinice, Artikli, Grupe, Barkodovi, Kanali prodaje, Cjenovnici, Skladišta, Rute, Politike, Načini plaćanja, the document upload step, CRM and Posjete) calls setBrojZadataka(jedanZadatakManje()). jedanZadatakManje is synchronized and returns --mBrojZadataka. setBrojZadataka is synchronized separately, and it posts mBrojZadataka to mutableBrojZadataka while ignoring its value parameter. The comment on it says this is deliberate: publishing the field rather than the caller's value keeps a stale count from being posted last.

That workaround fixes one symptom and creates another. The parameter is dead, so setBrojZadataka(n) never means "publish n". Any caller that sets the count directly, probably when a sync starts or when steps are added back, gets whatever the field holds at that moment. I still need to check those callers. The underlying race is also still there. The decrement and the post happen under two separate lock acquisitions, and another thread can decrement and post in between. Reading the field at post time hides this, but only because the value that was handed in is thrown away.

The cleaner fix is to do the decrement and the post under one lock. jedanZadatakManje becomes a synchronized void that runs setBrojZadataka(--mBrojZadataka). setBrojZadataka goes back to posting exactly its argument and no longer needs to be synchronized, since it touches no shared field. Because decrements and posts now happen as one step, the order of postValue calls matches the order of decrements. The last post is therefore the lowest count, which is the current one, and the argument is used honestly again.

I considered keeping the two methods and making every call site wrap both calls in its own synchronized block. That scatters the locking across about twenty places and makes it easy to forget one. Switching the counter to an AtomicInteger would make the decrement atomic, but it would not order the posts: two threads could decrement in one order and post in the other, leaving a higher number as the last value. A single synchronized method that both decrements and posts is the smallest change that gives both guarantees.

At the call sites, every setBrojZadataka(jedanZadatakManje()) becomes a plain jedanZadatakManje() call. This covers both branches of the paged steps: the branch after the do/while loop that runs while iPreuzeto >= 15000 (or 7000 for rute and politike), and the else branch. The follow-up code that checks mBrojZadataka == 0 and posts "Sinhronizacija završena" stays as it is. The comments at the two upload call sites about counting before the server answers still hold. I should also check any other caller of setBrojZadataka elsewhere in the class, now that it really publishes what it is given.

A test should run many concurrent jedanZadatakManje calls from several threads against a known starting count. It should confirm that the field ends at zero and that the last value delivered by getPreostaliBrojZadataka is zero. A second test should confirm that setBrojZadataka(n) publishes n even when mBrojZadataka holds something else. That second case is exactly what is broken today.